The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the stored playlist status and when saving it. That number says nothing about intent to a reader. The calls should state the private mode explicitly and keep the same behaviour, so the code is clearer and lint tools stop flagging it.

The preferences are opened in two places. readStatus calls context.getSharedPreferences(PREFS_FILE, 0), and setStatus calls getSharedPreferences(PREFS_FILE, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability: someone reading the call has to know that 0 means private. I'm replacing the literal with the named constant rather than adding a comment, as another playlist manager does with "Mode 0 is MODE_PRIVATE", because a comment can drift from the code and the constant can't. The same substitution applies to the sibling playlist manager classes so they stay consistent.

I need to check that Context is imported in this file. The parameter type is ContextWrapper, so the import may be missing. The value passed stays the same, so the prefs file, the keys, and the valueOf parsing of the stored status all behave as before. The existing tests on the read/write round trip of the status should still pass. A test only needs to pin down that a status written by setStatus is the one readStatus returns.